The wallpaper mix methods in SingleEverydayViewController still call the old path and compose helpers: WallpaperDownloadHelper.getDownloadPath/getSharePath and ShareImageComposer.composeForDownload/composeForShare. Those helpers are being renamed in a wider cleanup, so this class needs to follow along. Downloading and sharing a composed wallpaper must still work, and each flow must keep its own image source and template.

Right now makeMixByDownloadWallpaper gets a path from WallpaperDownloadHelper.getDownloadPath and hands it to ShareImageComposer.composeForDownload. makeMixByShareWallpaper does the same with getSharePath and composeForShare. Both pass the same remaining arguments: the desc text from ImageDescDao, the bitmap, the day, month, week and desc texts, the index 0, and the callback. The renaming is happening in other files too; for example, DebugTraceLogger methods are being renamed to logStatus. So I'll point these calls at the new names. The download flow gets buildAltImageUrl with composeWithTemplateIndexAlt, and the share flow gets buildImageUrl with composeWithTemplateIndex. Every other argument and the currModel null guard stay exactly as they are.

The risk is crossing the two flows. Download has to stay on the "Alt" pair and share on the plain pair. I still need to check that the new helpers really exist with matching signatures, and that the share-flow URL helper returns the same kind of value the old getSharePath did. Any other callers of the old names also need a look. A test should confirm that each mix method produces the same composed output as before for a given model and bitmap, and that nothing is called when currModel is null.